When the rank screen is torn down while the leaderboard request is still in flight, the request keeps going. Its result can then arrive after the screen has been released. Releasing the rank logic should cancel any pending leaderboard request, so a late response does not reach a dead view or hold resources.

RankLogic builds an Rx chain for the leaderboard, ending with observeOn(AndroidSchedulers.mainThread()) and a SingleObserver. The observer's onSubscribe is empty, so nothing keeps the Disposable. release() stops the location task and nulls rankView, but it has no handle on the Rx subscription. That subscription can outlive the logic, run the success or error callbacks after teardown, and keep the observer and its enclosing RankLogic reachable until it finishes.

I'll keep the Disposable from onSubscribe in a field and call dispose() in release(). I'll null-check it, since release can run before any request starts. I'll dispose before rankView is cleared, next to the existing locationTask.stop(). This is the smallest change that fits how the code already subscribes with a plain SingleObserver. I won't convert it to a CompositeDisposable, because there is only one subscription.

One edge case needs a look. If the leaderboard load can run more than once, the field only holds the latest Disposable. A test should show that calling release() while the request is pending stops the observer callbacks from firing.